The project wraps Kotlin standard-library types and string helpers in its own pass-through classes. This indirection makes callers harder to read and keeps redundant wrapper code around. The speed-test node fetch should take its callback and trim its server URL using the standard Kotlin types directly, with unchanged behavior.

Right now fetchNodes takes its result callback as our own Invokable interface. It trims trailing slashes from the server URL through StringOps.trimEnd, and that method only forwards to kotlin.text.StringsKt.trimEnd. NodeListLambda, the class that receives the fetch result, implements Invokable. The wrappers add nothing, so I am switching this method to kotlin.jvm.functions.Function1 and calling StringsKt.trimEnd directly. Behavior stays the same: the slash is stripped before "/api/nodes" is appended, and a URL with no trailing slash passes through unchanged.

The same switch has to happen everywhere in step. NodeListLambda becomes a Function1, and TwoArgLambda and SpeedTestUtils drop their wrapper calls as well. Once no callers are left, trim, trimEnd, isBlank and lines come out of StringOps. I still need to search for every remaining caller of fetchNodes and every Invokable user so nothing breaks at compile time. A useful test is that a server ending in '/' produces a request to exactly "/api/nodes" with no double slash.